The message home tab needs to show the index's news list with the index's year rate in a header above it. The view wiring for this page no longer matches the module that supplies the view, so the page cannot be put together and injected.

Right now the component builds provideMessageHomePageViewProvider from MessageHomePageModule_ProvideMessageHomePageViewFactory.create(builder.messageHomePageModule). The presenter is then built from that provider together with mMessageHomePagePresenterMembersInjector. The module's view-providing method is probably being renamed to a plain provideView as part of reshaping the module around the new list fragment. That means the factory the component points at has to be MessageHomePageModule_ProvideViewFactory. I keep the field name provideMessageHomePageViewProvider so the presenter factory line and everything after it stay as they are. The view still comes from the module instance given to the builder. I still need to confirm that the module method and its factory really carry the new name, because a mismatch here only shows up at compile time.

The fragment builds the component with new MessageHomePageModule(this) and injects itself before calling super.initView. The presenter therefore has to exist by the time the base list setup runs. A test should build the component with a module wrapping a fragment, inject it, and check that the presenter receives that same fragment as its view. It should also check that setHeaderData fills the header text with the year rate.